Our reflection helper hands out its own class-reference wrapper instead of Kotlin's standard class reference, so callers such as the string-array serializer and the ViewModel lookups work with a parallel type. I want one standard class-reference type used everywhere, with ViewModel default keys built consistently from qualified names.

Right now ReflectionHelper.kClassOf wraps a Java class in KClassRef, and callers keep that type. In ProviderFactory, case 28 passes the String class reference with StringValueSerializer.INSTANCE into a TypedArraySerializer. I could keep KClassRef as an adapter or subclass, but that keeps two notions of a class reference in step. Having kClassOf return Kotlin's ClassReference directly is simpler. It is a signature change, so every declared KClassRef has to follow: ProviderFactory, DispatchFunction, HiltViewModelComponentHolder, EngineCapabilityKeys, ViewModelUtils.viewModel, PluginConfigTypeParameter and ReflectionHelper's own type builders. The constructors of TypedArraySerializer and ClientHolder, and provider.get, probably need their parameter types checked so they accept the new type.

There is one behaviour change. ViewModelUtils builds its default key from getName(), while the other ViewModel call sites use getQualifiedName(). I will switch it to the qualified name. A null name still logs "Local and anonymous classes can not be ViewModels". Tests should check that the string-array serializer still round-trips, that the default ViewModel key is the DefaultKey prefix plus the qualified name, and that local classes are still rejected.